Several Robolectric tests and the host example each grant the camera and microphone permissions with their own copy of the same shadow call. The grant should live in one shared place, so every test grants the same permissions and any later change is made once.

Right now TestFaceDetectorActivityTest grants permissions in its @Before by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA and RECORD_AUDIO. FaceDetectorActivityTest and CardCapturePluginTest each keep a private static grantCamera helper that does exactly the same, and HostExample inlines the same call. If one copy drifts, for example dropping RECORD_AUDIO, tests would quietly cover different situations. HostSystem is already the shared helper these tests use (runUntil, top), so I am putting a static grantCamera there rather than building a new base class or test rule. Those would force every test class into an inheritance or rule structure for a single line.

Here the @Before now calls HostSystem.grantCamera(). The Manifest and RuntimeEnvironment imports are dropped, and HostSystem is imported. shadowOf stays imported because the file probably still uses it elsewhere. The method is static so it can run before any activity or HostSystem instance exists. Behaviour should not change, and the existing tests, which need the permissions granted, stay as they are.